Two layout problems show up on the cocktail detail screen. First, a cocktail name that the auto-shrinking text view cannot fit at any smaller size can end up painted at a size different from the one the view reports. Second, children of the detail gallery pages that ask to fill their parent are scaled as if their size were a design-space value, so they do not cover the page. Names should render at the size the view reports, and fill-parent children should exactly cover the page at any screen size.

The shrink logic in ResizeTextView only acts when a smaller size fits: it calls setTextSize with the resized value only if originalSize is greater than resizedValue. When no smaller size is found, it leaves the layout's paint at whatever size the search last tried. Text then draws at a size that differs from getTextSize(). The fix is an else branch that puts the layout's paint back to originalSize. It must not call setTextSize, because the view never grows text that already fits and its reported size should stay as it is. A zero-width exact measure is the simplest way to force the "nothing fits" path.

In FixedLayout.onLayout, WRAP_CONTENT already keeps the child's measured size, and every other value is multiplied by mScaleX or mScaleY. MATCH_PARENT is a negative sentinel, so scaling it gives nonsense. It should be handled like WRAP_CONTENT and use the measured size, which onMeasure probably already sets to the parent's extent. That still needs a check. Fixed reference sizes keep being scaled.

Nearby, ScalingLayout never recycles its TypedArray, so I'll add the recycle call. PathUtil.isDirectory and removeFileSpec build a File from fileURL(filePath), which probably adds the scheme rather than removing it. Both should use removeFileURL, and a "file://" input should keep its prefix on the way out. The NameSearch test should open the detail screen from search and pin two things. It should check that a ResizeTextView measured at zero width keeps its paint size equal to getTextSize(). It should also check that a child added to gallery page 1 fills a 640×960 exact measure. A separate plain JUnit test should cover PathUtil with and without the file scheme, a missing path, and the double slash being collapsed.